The menu's entity callback is written against unreadable short type names like o.m0, s.d and s.y, and against helper and view calls that no longer line up with the rest of the codebase. It should use the real OkHttp and Retrofit types and the current ApiHelper and MenuView methods. That way it compiles and stays consistent with the other callbacks and mappers being migrated.

Right now EntityCallback extends BaseCallback<m0>. Its onFailure and onResponse take s.d and s.y parameters, read the body through the field response.b, and hand it to ApiHelper.INSTANCE.handleResponse. Both methods hide loading through view.hideLoading(). Sibling classes like RoomSortMapper and DiaryMenuMapper are moving to okhttp3.ResponseBody and call ApiHelper.handleResponse statically, so this class has to follow or it breaks. I'll type the callback on ResponseBody and spell out the retrofit2.Call and retrofit2.Response parameters fully. I'll read the payload with response.body() and switch to the static handleResponse.

I'll replace hideLoading with dismissProgressDialog, assuming MenuView exposes that name. I need to confirm it does and that it behaves the same. I also need to confirm that BaseCallback's signatures match these overrides. Behaviour should otherwise stay the same: the null-view guard remains, and EntityResponseListener still gets the presenter. A test should check that the progress dialog is dismissed on both success and failure. It should also check that the response body reaches the listener, and that nothing breaks when the view is null.